On the account-login form, entering an account that is neither a phone number nor an email shows the prompt "请输入正确的手机号码或邮箱地址", but its confirm button does not close it, so the user is stuck. Confirm should close the prompt and return to the form.

In LoginImmediatelyDialog, a bad account format leads to a WarmPromptDialog built with only setMsg(...).show(). The "请输入6-12位密码" prompt is built the same way, and so is the server-message prompt in LoginHomeDialog. The confirm button probably only gets a working handler when setEnterButton is called, so it does nothing here. It is tempting to change WarmPromptDialog so confirm always dismisses it. But other callers may depend on its current behaviour, and that still needs a look. So I keep the fix at the call sites and pass an empty View.OnClickListener to setEnterButton on all three prompts. This relies on the dialog closing itself after the listener runs, which I still need to confirm.

The test goes in GameLoginTest before the fast-game flow. It opens account login, types "abc" and taps login. It then asserts the exact prompt text, keeps a handle on top(), taps xf_btn_dialog_enter and asserts that dialog is no longer showing. Finally it taps return so the existing flow continues from the home screen. The password-length prompt is not covered by this test.